The MIDlet's startup and resume code has readability problems. Sentinel values appear as bare -1, even though named action constants already exist for them. A local stream variable is declared far from where it is first used. There is also a fully qualified java.lang.System call and a redundant cast with an explicit this on the gameScreen argument. The goal is a tidier class that says what it means, so future changes are easier to review. Behaviour must stay exactly as it is today.

Right now the constructor initialises state to -1, and pendingAction is declared as -1 and reset to -1 in the first-run branch. ACTION_NONE is defined as -1 in the same class. The literal and the constant mean the same thing, but a reader has to check that. state is later compared against ACTION_MENU, so giving it ACTION_NONE as its "nothing yet" value makes that intent readable.

Several smaller issues come from the same style. DataInputStream dis is declared at the top of the constructor but is only used once the resource stream is open, so I move the declaration to that point. java.lang.System.getProperty can simply be System.getProperty, because java.lang is always imported. The call titleScreen.loadResources((Object) this.gameScreen) casts to Object for no reason. Dropping the cast could change which overload gets picked if TitleCanvas has more than one loadResources, so I still need to check its signatures before removing it. Companion cleanups in TitleCanvas and GameCanvasBase follow the same idea: named constants replace magic numbers such as 400, 53 and 8, and needless locals are dropped.

None of this should change behaviour. The locale handling stays as it is: a long locale is cut to two characters, and if the property is missing the catch sets locale to null. The byte-count read of the string table stays the same, and so does the ordering of the resource setup. A test should check three things. On first run, pendingAction ends up as ACTION_NONE and state as ACTION_MENU. The strings array is loaded the same way for a locale resource and for the ch.lang fallback. The title screen still receives the game screen.